The EventBus subscriber names in the activities are inconsistent and misleading. MainActivity's HomeEvent handler and MediaDetailActivity's MediaPlayDataEvent handler (currently appNetEvent) should be named after the event type they receive, so readers can find the handler for an event. Event behaviour must not change.

In MainActivity, the @Subscribe method that takes a HomeEvent is called onHomeEvent. MediaDetailActivity's handler for MediaPlayDataEvent is called appNetEvent, which has nothing to do with the event it receives. I'm renaming both to the lowerCamel form of their event type, homeEvent and mediaPlayDataEvent. That is a mechanical rule, so the next handler gets a predictable name. EventBus matches subscribers by the annotation and the parameter type, not by method name, so dispatch should be unaffected.

Comments name these methods, so they have to change with them. In MainActivity, the note in selectHomeTab explains why posting HomeEvent(3) doesn't re-enter. In MediaDetailActivity, the -2 event note and the ignoreNextEvent note both refer to the handler. I still need to search the project for any direct calls to the old names or reflective lookups of them. A test should pin down two things. Posting a HomeEvent still reaches the handler. Type 3 still takes no branch, so it doesn't loop back into selectHomeTab.